The chat screen needs to fire engine commands whose result it does not care about, such as telling others the user is typing, and to ask whether anyone is signed in. Today every caller must subscribe and handle errors itself, and there is no signed-in check.

Today the engine offers `submitBlocking` and `submitSingle`. `submitSingle` wraps the blocking call in `Single.fromCallable` on `ImExecutors.commandsScheduler()`. A caller that only wants a command run still has to build and subscribe to the Single. If it skips the error handler, a failure probably ends up in RxJava's global handler. `submitBlocking` is no fit for input callbacks because it would block the caller's thread. So I'll add a fire-and-forget `submit` that reuses `submitSingle` with a null tag. It ignores the value and logs any failure through `L.e`, naming the command via its `toString`. It returns the `Disposable` so a caller can still cancel.

For the signed-in check, I read `environment?.config?.currentUserId` directly rather than going through `env()`. `env()` throws when the engine is not initialized, and before init the answer should be false. A user id of 0 also counts as no user. `ComposingSender` will call `submit`. A test should pin down three things: the check is false before `init` and true after init with `currentUserId = 1`, and a failing command does not propagate to the caller.